The file-backed video output stream is out of step with the reworked engine and config APIs that the camera, microphone and publish code are moving to. It still prepares its decoder, reads the stereo setting and tears down its audio reader the old way. It needs to follow the current APIs so that file playback still opens or fails cleanly, sends audio with the right channel count, and shuts down properly.

Today the stream calls decoder.prepare(filePath, context) directly and returns after notifyFailed() when that fails, before any listener is registered. It builds the AudioBufferStream's target channel count from getConfig().isStereo(), using 2 when set and 1 otherwise. On teardown it calls audioReader.release() and then nulls the reader. The related files rename config accessors (isTinyStream, getSetter) and engine calls (setVolume, reset), so these three call sites probably need to follow. I plan to route preparation through FrameDecoder.prepareFile, passing decoder::prepare and the path. This keeps the early-return failure path, so audioReader and bufferStream stay null and video falls back to its own clock. I will read stereo from isAudioStereo() and keep the 2/1 mapping, and stop the reader with stop() before nulling it. I still need to check what prepareFile does with the context that is no longer passed in, and whether stop() frees everything release() used to.

A test should cover three things. A file that fails to prepare triggers notifyFailed and registers no reader. The stereo flag yields 2 output channels and mono yields 1. Releasing the stream stops the reader and clears the reference, and it must not throw when the reader was never created.